Some screens built through `ScreenContentLambda` crash instead of rendering, including the colour-scheme block that `setupOverlay` adds. Their content bodies reject the scope object their caller passes in. These screens should render normally with the scope they actually receive.

In cases 5, 14 and 15, `ScreenContentLambda.invoke` casts its `first` argument to `ColumnScope`. It then only uses that scope for a `scope.getClass()` null check before going on with `Composer` and `changed`. `setupOverlay` registers `ScreenContentLambda(5, colour)` through `d41.i0(scope, null, wx(...), 3)`. That looks like a lazy-list item entry, so at runtime `first` is probably the list's item scope, `k21`, not a column scope. If so, the cast fails with a ClassCastException before any content is drawn. Cases 14 and 15 (`IndexCycler`, `FileBackedSource`) probably reach the body the same way.

I could cast to `Object` or drop the cast, but casting to `k21` keeps the body's expectation of its caller explicit. Because the body only null-checks the scope, nothing downstream relies on column-scope members. A null scope still fails at `getClass()`, as it does now. Other cases that still cast to `ColumnScope` need a look to confirm their callers really pass one. A test should invoke each of the three cases with a `k21` scope and expect no cast failure.